EJB local homes are looked up by hard-coded name strings such as "ProjectFacadeLocal", "BugzillaSyncFacadeLocal", "SyncFacadeLocal" and "TicketFacadeLocal". These strings are copied across many commands and session beans. A typo, or a rename of a bean's binding, only shows up at runtime as a failed lookup. Every lookup should take its name from the home interface it resolves to. A binding name would then be defined in one place, and a caller could not drift out of step with it.

Right now this command looks up two homes, ProjectFacadeLocalHome and BugzillaSyncFacadeLocalHome, through ServiceLocator.getEjbLocalHome with literal strings. It then casts the result to the home type. The string and the cast type are tied only by convention. The same literals appear in the sibling mapping commands (drop matching rule, declare default property value), the connector commands, TriggerGlobalSynchronizationCommand and SyncFacadeBean. In one case the string does not follow the home's name at all: "PropertyMappingLookupJMSFacadeLocal" is used for PropertyMappingLookupJMSFacadeBeanLocalHome. That mismatch shows how easy drift is. I plan to refer to a JNDI_NAME constant on each home interface. I prefer that to a single shared constants class, because the name then sits next to the type it is cast to. Generated home interfaces probably already expose such a constant, but I still need to check that each one is present and that its value matches what the beans are actually bound under in the deployment descriptors. Otherwise the lookups break even though the code compiles.

In this file only the lookup argument changes. The project_admin gate, the check that only BUGZILLA targets are handled, and the facade calls stay as they are. The other callers get the same substitution. A test should pin down that each home's JNDI_NAME equals the name its bean is bound under, and that this command still creates the rule for a project admin on a bugzilla subscription.